The update listener's method names do not match what the methods do, which makes the updater code hard to follow and easy to misuse. Adding a folder is called notifyStart, deleting one is notifyEnd, and adding, updating and deleting a file are notifyFile, notifyFileDone and notifyFileFailed. Finishing a run is setError, aborting is setWarning, and user cancellation is setMessage, which takes a logger name. Parameters are named s_ and i_. The listener and every implementation and caller should use names that say what each call does. Behaviour must stay exactly the same.

Today DirectUpdater implements UpdateListener under names that mislead. notifyStart builds an ADD_FOLDER task, and notifyEnd a DELETE_FOLDER one. notifyFile dispatches ADD_FILE, notifyFileDone dispatches UPDATE_FILE, and notifyFileFailed dispatches DELETE_FILE. setError runs the queued deletions from pendingTasks and marks the stats done, and the DONE case calls it with a null message. setWarning closes the FileTransfer sessions and sets stats.aborted and stats.error. setMessage takes a logger name, sets userAborted, logs "Update cancelled by user" and then calls setWarning. The IllegalArgumentException messages already say addFolder, deleteFolder, addFile, updateFile and deleteFile, so the intended names are already visible in the file, and only the signatures lag behind.

The cause is naming only, so I rename the interface methods to addFolder, deleteFolder, addFile, updateFile, deleteFile, finish, abort and cancel. I also rename the parameters to folder, file and loggerName, and rewrite the comments that refer to setError and setWarning. One option is to keep the old methods as deprecated bridges that delegate to the new ones. UpdateListener sits in app.update and its callers appear to be internal, though I still need to confirm that no other code implements it. A clean rename means the @Override annotations turn any missed implementer into a compile error, which I want. Bridge methods would leave two names for one action, and that is the confusion I am trying to remove.

No logic changes. The null checks, the stats counters, the path joins against targetDir and sourceDir, and the timing around dispatch all stay exactly as they are. Deletions still use getFullPath, and additions still join getRelativePath. The counters have odd names of their own, such as maxErrors summing byte sizes and skipCount counting folder adds. I leave them alone because renaming fields in the stats/result type is a separate change that touches other readers.

Some ordering has to survive. cancel stays final and must still set stats.userAborted before it calls abort, because subclasses check that flag inside abort. isCancelled now calls cancel with the DirectUpdater class name. In UndoLogUpdater, finish still calls super.finish before writing its closing log line, so the pending deletions run first. The DONE branch passes null to finish. The interface names the abort parameter error while DirectUpdater names it warning. That mismatch is harmless, but I keep it in mind.

Other code must move in step. UndoLogUpdater overrides the five change methods and finish, and its private stageFile helper takes the renamed parameter. FolderComparer calls addFile, deleteFile, addFolder, deleteFolder and updateFile at the same points as before. It calls finish with rootPath only when the result is not aborted, and cancel on InterruptedException. Its comment about reporting the root path also needs the new name. FolderComparer calls addFolder from removeFolder, as notifyStart was called before, and I keep that exactly as it is. Other listeners and callers elsewhere probably exist and will need a search.

A test should confirm the mapping. Each listener call should dispatch the matching Operation: ADD_FOLDER, DELETE_FOLDER, ADD_FILE, UPDATE_FILE or DELETE_FILE. Each should bump the same stats field as before, and a null argument should throw IllegalArgumentException with its current message. The test should check that cancel leaves userAborted and aborted set and error equal to "Update cancelled by user". It should check that finish drains the pending deletions. It should also check that in FolderComparer a differing file of the same name reaches updateFile, and that a file only in the new tree reaches addFile when not in user mode.